The delayed runnable that starts playback on a newly selected video page is a class called `c` in `androidx.media3.common.util`. Readers of the page-change callbacks in both the material fragment and the activity video list can't tell what it does. It should have a name that says its job, and every use and doc reference should follow, with behaviour left exactly as it is.

Today VideoPageChangeCallback handles a page other than the last one it handled by releasing the fragment's video view. It then takes the page's entity, preferring its data_info, and posts `androidx.media3.common.util.c` with kind 4 after 500 ms. VideoPageChangeListener in the activity list does the same with a VideoListEntity and kind 2. The class comment and the Javadoc link both point at `c`, which tells a reader nothing. The name fits what the runnable is used for here: starting a video page. So I'll rename the class to VideoPageStarter and keep it in the same package. Moving it to another package would also mean touching imports, with no gain for this purpose.

Constructor arguments, the 500 ms delay and the kind values stay unchanged. Only the name changes. Besides the class file itself, I need to update both callbacks, the header comment and the `{@link}` in the Javadoc. Any other reference to `c` in the project probably needs a search too. A compile of both callers is the main check. A test, if any, should confirm the runnable still receives the page's entity and position, with the right kind, 500 ms after a new page is selected.